The feedback screen, like the other activities, wires its views by hand. It looks up the content field and both buttons with findViewById and hooks up anonymous click listeners, all in initViews. This boilerplate is repetitive and easy to get wrong. The screen should move to the same declarative view binding now used across the app, while back and submit behave exactly as before.

Today FeedbackActivity overrides initViews only to do plumbing. It casts et_feedback_content from findViewById and attaches listeners to header_btn_left, which calls finish(), and to btn_feedback_submit, which calls the private submit(). I'm moving the related activities and fragments to ButterKnife. Here that means a @Bind field for the edit text and @OnClick methods for back and submit. Once that's done, nothing is left in initViews, so I can drop the override. That only works if BaseNoHeaderActivity no longer declares initViews abstract and calls the bind step after setContentView. GuidelineActivity relies on the same thing. I still need to check the base class for this.

The generated binder assigns the field and calls the methods directly. So neither the field nor submit can be private, and submit has to stop being private. I'm also renaming the field to etFeedbackContent to match the other converted classes. The submit logic itself stays unchanged, including the empty-content check that shows "请填写反馈内容". A test should confirm that the header button still closes the screen. It should also confirm that submitting blank text shows that toast and sends no request.